The free-detail screen's action button still calls its open-the-target helper under an old name, while the shared helpers it relies on are moving to new names. The screen should compile against those names and keep opening whatever target the news item's action names.

Today FreeDetailActivity shows the bt_action button only when newsItem.isLaunchable() holds. It labels the button with getUrl(), stores getAction() in its tag, and onClick hands that tag string to openActivity(this, ...). The helper it calls is moving to the name open, probably alongside other helper renames like showProgress becoming showProgressDialog in InviteActivity. Keeping the old call would either stop the screen from building or leave it calling a name that is going away. I still need to confirm where open is defined and that it takes the same context and string arguments.

The fix is only the call site plus the comment above the button setup, which names the helper that receives the tag. The label, tag and visibility logic stay the same. A test should check that tapping the button opens the target named by getAction(), and that the button stays hidden for items that are not launchable.